When a reset is requested on the download status panel, the refresh wipes the list of download data that has just been received, so the panel shows nothing. A reset should redraw the panel while keeping the freshly received download entries.

The panel keeps download entries in a static `downloadData` list. In `refresh()`, when there is no serialized data to restore, the else branch calls `downloadData.clear()`. The method that receives new data checks `downloadData != null` and, when `doReset` is set, calls `refresh()`. That path clears the very entries it was handed, so a reset empties the display instead of showing them.

I want to keep the clearing for ordinary refreshes, where starting empty is probably intended, and skip it only on the reset path. Changing `refresh()`'s signature would touch every caller, which still needs a look. So I am adding a boolean field, set to true around the reset-triggered `refresh()` and restored in a `finally` block so an exception cannot leave it stuck. The else branch then clears only when the field is false. A test should check that a reset keeps the received entries, and that a plain refresh afterwards still clears them.